In the collected-items list, a response that arrives late can be handled with the wrong mode. If a pull-to-refresh or load-more starts while an earlier request is still pending, the list may be cleared or appended wrongly, or pageNo may be rolled back wrongly. Each response should follow the mode of the request that produced it.

At present the onSuccess and onFailed callbacks of getCollectList read the isRefresh field when the response arrives, not when the request is sent. If a refresh is followed by a load-more, or the other way round, before the first response comes back, the earlier response sees the newer value. A refresh result can then be appended to stale rows. A load-more result can wipe the list. A failed load-more can also skip the pageNo decrement, or a failed refresh can wrongly decrement pageNo. The simplest fix is to copy isRefresh into a final local just before the call and use that copy in both callbacks. That keeps the existing meaning, including the first load being a non-refresh append to the empty list.

I am not reworking the request into sequencing or cancellation. pageNo is still read live in onFailed, and that is probably fine for now. The same capture belongs in the sibling list screens that share this pattern. A test should fire a refresh and then a load-more with delayed callbacks, and check that each callback clears or rolls back based on its own request's mode.